The drag state behind the zoomable image keeps its horizontal and vertical offsets under single-letter names. The screen that animates those offsets is hard to read and easy to get wrong. Both offsets should carry clear names everywhere they are read, and behaviour should stay exactly the same.

AnimatedZoomContent casts its drag state to DraggableOffsetState. It then feeds sizeState.c.e() and sizeState.d.e() into p0.h_2.a to get offsetXState and offsetYState, passing the composer c, 3072 and 22. Nothing about c and d says which axis each one is, apart from the local names they are assigned to. I am renaming those fields in DraggableOffsetState to offsetX and offsetY, and the drag callback becomes onDrag elsewhere. So every reader has to follow, or the build breaks. I am choosing a plain rename over keeping the old fields and adding readable accessors, so each value has only one name.

The main edge case is the mapping itself. c must become offsetX and d must become offsetY, so the X animation keeps following the horizontal offset. The arguments and labels stay as they are. Any other code that reads these fields probably still needs a look. A test should pin down that dragging horizontally moves only the X animation target and dragging vertically moves only Y.